Three test classes each carry their own copy of the "tap the middle of an actor" helper, and the copies disagree: only one subtracts the app's screen offset, and one hard-codes the screen height. The tests should all tap actors the same, correct way.

Today MenuTest, MenuMoreTest and TableTest each compute an actor's centre by adding its own position to every parent's position, then tap that point. MenuTest subtracts App.px and App.py and flips y against a literal 800. The other two subtract nothing and flip against PhoneScreen.HEIGHT, which is probably the same height. So those two probably hit the right spot only while the app's offset is zero. Fixing each copy separately would let them drift apart again. StartOnPhone is already shared test code that the others can reach, so I am giving it one public static tap(phone, actor).

The shared helper keeps MenuTest's offset handling but uses PhoneScreen.HEIGHT instead of 800. It walks up the parents as Group. The callers stay as thin wrappers. MenuTest and MenuMoreTest still run 20 frames after the tap, and TableTest does not. Their Group imports go away. A test should pin down that tapping a nested menu button fires its action even when App.px or App.py is non-zero.